The side menu's open and close listeners appear to miss one transition, probably a menu opened or closed with toggle() rather than by a drag. Anything that reacts to the menu opening or closing then gets out of step. Every real open and every real close should be reported exactly once, however it happens.

In SideMenuTest, the sequence calls menu.toggle() and then drags leftward from width - 10 to width - 70 to close the menu. After that, the test expects the opened and closed counters to be 2 each. That is one fewer than the number of transitions the menu actually goes through. The missing notification is probably on the programmatic toggle path, which changes the menu's state without calling the listeners that the drag path calls. I still need to check this in the menu code. The fix belongs there, so that all state changes report through one place and the test is not simply bent to match. The expected counts then become 3 and 3.

The edge cases are already in the test and should keep passing. A leftward drag on the content, from 200 to 20, leaves the menu closed and must not fire anything. After the ViewPager moves to page 1, a rightward drag from 20 to 200 stays with the pager, so opened must remain 3. I also need to make sure a toggle that ends in a state the menu is already in, or one that a drag finishes, does not count twice. The test should fix each count at exactly one per real transition.